The registration endpoints now have descriptive names instead of the numbered regStep names, and the code-confirmation screen's view model no longer builds against them. It must call the renamed step 2 and step 3 requests. Its step 3 call must also accept a missing card number or phone, since some registration paths may not have one. The registration flow has to keep working end to end.

Today sendCodeAsync takes non-null card, phone and code and calls endpoints.regStep3. sendSmsAsync calls endpoints.regStep2. Both lock the UI in doOnSubscribe and release it in doFinally, so the spinner clears on success and on failure alike. The endpoint methods are being renamed across the project, with verifyRegistrationStep2 and completeRegistrationStep3 replacing the numbered names. Every registration view model has to follow, and RegPhoneVM and RegCardVM are updated the same way.

I am also making card and phone nullable on sendCodeAsync. Probably not every caller holds both values, and the new step 3 signature should accept nulls. I still need to check that, and check what the server does with an absent card or phone. The result handling in this class probably publishes with the receiver form, liveData.setValueLD(...). The AbsVM member takes the LiveData as an argument, so I bring in top-level receiver-style helpers that do the same thing. That leaves the existing call sites untouched rather than rewriting each one to the member form.

A test should cover three things. It should pin that sendCodeAsync with a null card or phone still issues the step 3 request. It should check that the async status returns to NONE after both success and error. It should confirm that sendSmsAsync reaches the step 2 endpoint.